Several click and key handlers are cluttered with throwaway local copies of fields and of other locals, such as a second and third handle on the chat registry and a renamed copy of the selected chat. This makes it hard to see what each handler actually touches. The handlers should read directly and clearly, with their behaviour left exactly as it is.

When the page changes, the handler looks up the selected chat through `chatsi`. It then fetches `this.chatActivity.chatsi` twice more into `chatsi1` and `chatsi2`, and copies `selectedChat` into `chatItem4` before using it. These aliases add nothing. `chatItem4` is just `selectedChat` under another name. `chatsi1` and `chatsi2` are probably the same object as `chatsi`, but I still need to check where `chatsi` is bound before folding them into it. If it is a separate reference, reusing it would read from a different registry. I use the existing names rather than introducing new ones. Every step keeps its order: the previous chat is set to state 1, the info request fires only when `unreadCount>0`, the new chat is set to state 2, `cachedString` is updated, and then `refreshConversation` runs with `level!=1`.

The same cleanup applies to the notice-dialog runnable, `RoomItemClickListener`, `BanDialogClickListener` and `EnterKeyListener`, and it has no effect on behaviour. A test should check that switching pages still sets those states and `cachedString`, requests info only for chats with unread messages, and passes the same flag to `refreshConversation`.